The list adapters and screens are full of explicit casts on view lookups, such as `(TextView) holder.getviewbyid(...)`. The lookup already returns the right type, so the IDE flags every one as redundant. Clean these up across the app so the binding code is shorter and free of warnings, with no change in behaviour.

In `ExhibitionAdapter.bindData`, each of `tv_title`, `tv_time` and `tv_address` is fetched through `holder.getviewbyid` and explicitly cast to `TextView` before being passed to `TVUtils.setText`. Other call sites assign `getviewbyid` straight into `TextView`, `ImageView` and `FlowLayout` locals. So the holder's lookup must infer its return type from where it is used, and the casts add nothing. Once they go, the `TextView` import in this file is unused and should be deleted too. Removing the casts is simpler than changing the helper's signature.

Behaviour should stay the same. If a layout ID pointed at the wrong widget type, the compiler's implicit cast would still throw at the same call. One thing to check: if `TVUtils.setText` has overloads, inference could become ambiguous without the cast, so I'll confirm it still compiles. The same cleanup applies to the sibling adapters and to the `findViewById` calls in activities. A quick check should confirm the exhibition row still shows the title, time and address.